The main screen's drop-down menu currently offers only history, message center and logout. Students have no way from the app's main screen to see their accumulated points or to sign in to class. The menu should gain entries that open a points page and a class sign-in page, so that both features can be reached from the main screen.

Right now `MainActivity.onMenuClicked` is bound through ButterKnife's `@OnClick` to `menu_history`, `menu_message` and `menu_logout`. It first hides `llMenu` and then switches on the view id to start `CompletedPlanActivity`, `MessageCenterActivity` or the logout flow. The points and sign-in screens live in the navigation package as `ScoreActivity` and `SignedActivity`, but nothing on the main screen opens them. I plan to add `R.id.menu_score` and `R.id.menu_signed` to the `@OnClick` id list and give each its own case that starts the matching activity with a plain Intent. The menu keeps hiding itself before every action, as it does for the existing entries.

I'm staying with the single shared handler rather than writing separate click methods, so that the new entries behave exactly like the others. Each case needs its own `break` so that control does not fall through into the next entry. The menu layout also needs the two new views with these ids, and that still needs a look. The tests should open each entry from a logged-in main screen. They should check that the points page shows the student's summed integral with "分" appended, and that the sign-in page loads the course and the current address.